The view binders for our screens look up and cast views through a single overloaded finder method with the one-letter name `a`. The same name is used both to find a required view in the source and to cast an already-found view to its field type. That makes these binders hard to read and review, and easy to get wrong, because only the argument types tell the two steps apart. The binders should say plainly which step is a lookup and which is a cast. Binding, click handling and error messages must not change.

Right now `bind` in this binder fills every non-clickable field with a call of the form `finder.a((View) finder.a(source, id, desc), id, desc)`. The inner call finds the view in `source`, and the outer call casts it to the field's type. For the clickable views (`layDob`, `saveChanges`, `editDob`, `editGender`), the lookup result is stored in `view` and kept on the holder. The cast is then done with a second `finder.a(view, ...)`, and after that a `DebouncingOnClickListener` is attached. `layGender` is only looked up, because it has no field.

The trouble is the name. The two calls differ only in their first argument, `source` or a `View`. So whether a line finds or casts depends on which overload the compiler picks. I think that is also why the `(View)` cast sits in front of the inner call: it steers the outer call to the casting overload. A reader has to work that out on every line. The binder for the profile broadcasts header already calls `castView` and still uses `a` for the lookup, so the codebase mixes both spellings.

I'll rename each use to say what it does. A call on `source` becomes `findRequiredView`, and a call on a found view becomes `castView`. One option is to keep `a` and add comments, but that leaves the ambiguity in the code. Another is to drop the finder's cast and use plain Java casts, as `NewProfileActivity` partly does after the call. But that would change the failure path for a view of the wrong type, which is probably something `castView` reports using the id and description. The rename keeps every id, every description string (including `"field 'edtGender'"` on `editGender`) and every listener exactly as it is. The only difference is the name at the call site.

Edge cases are mostly about overloads. I need to make sure each call I rename gets the name that matches the overload the compiler picks today. I can't just go by position in the line. The `layDob` and `saveChanges` pattern looks up into `view` and then casts `view`, so both names appear there. `layGender` only has a lookup. The `tvToolbar` line has odd spacing and needs the same treatment. The comments about `layDob`/`editDob` sharing `onClicklayDob` and about the gender popup anchoring still hold as written.

Other binders need the same change so the codebase stays consistent: `NewProfileActivity`, `LoginActivity` and the profile broadcasts header, plus any others that still call `finder.a`. In `LoginActivity` the listener overrides a method named `a`, while this binder already overrides `doClick`. I'll rename that override to `doClick` too, and I still need to check that `DebouncingOnClickListener` declares it under that name. I also need to check that `findRequiredView` and `castView` exist on `Finder` with the expected signatures. The header binder's use of `castView` suggests they probably do.

A test should inflate the edit-profile layout and bind it. It should then check that every field is non-null and has the right type. It should also check that clicking `layDob` and `editDob` both reach `onClicklayDob`, that `saveChanges` reaches `onClick`, and that `editGender` and `layGender` both call `onClicklayGender` with the tapped view. A layout missing one id should still fail with a message that includes that view's description string.